The application class still talks to an older preference helper, a separate string-resource holder, an extension-style logging call and an extension-style process-name lookup. The rest of the app has already moved to the shared `tunnel.preference.DataStore` and the `printLog` helper, so startup code and the rest of the app no longer agree.

Startup should read and write the same preference store as everything else: the direct-boot flag, the startup-check flag and the acl asset copy stamp. It should also take its notification-channel titles from the app's own string resources and log through the common helper. Behaviour should stay as it is.

`onCreate` does several jobs in every process before the main-process branch. It initialises WorkManager and, on API 24 and above, calls `DirectBoot.a()` when the direct-boot preference is set and the user is unlocked. It blocks on `StartupCheckTask.execute()` when a startup check is needed and the device is offline. It re-copies the `acl` assets into `noBackupFilesDir` whenever the stored `assetUpdateTime` (default -1) differs from the package's `lastUpdateTime`. On API 26 and above it creates the three service notification channels and deletes `service-nat`. Every preference read and write here goes through `PreferenceStore`. The logging uses `e.f()`, and the channel titles come from `StringResources`.

Other parts of the app now use `tunnel.preference.DataStore`. The utility file sets `DataStore.profileId`, and `MainActivity` imports `DataStore` too. If startup reads a different store, the direct-boot and startup-check flags could disagree with what the rest of the app writes. So I am moving every preference access in this file to `DataStore`: `isDirectBoot()`, `needsStartupCheck()`, and `publicStore.getLong`/`putLong` for the asset stamp. I still need to confirm that `DataStore` exposes those two checks and a `publicStore` with `getLong` and `putLong`, since the code leans on that surface directly. I am not re-creating the old helper as a thin wrapper. That would keep two names for one store and invite the same drift again.

The asset stamp needs care. The key stays `assetUpdateTime` and the default stays -1L. The ordering stays too: the stamp is written after the try/catch, even when an `IOException` was caught. If `publicStore` is backed by a different file than the old `prefs`, the first launch after this probably finds no stamp and copies the acl files once more. That is harmless, because the copy just overwrites. The catch block now calls `printLog(e)` in place of `e.f()`. The exception is still swallowed, so a failed copy is still not retried until the next update.

For the notification channels I am switching to `R.string.service_vpn`, `service_proxy` and `service_transproxy`. The `R` class is probably the app's own `com.talratix.vpn.fast.unblock.R`, which resolves without an import if this class lives in that package. I need to check that those three string names exist there. The channel IDs, the `IMPORTANCE_LOW` level and the `service-nat` deletion do not change.

The process-name lookup becomes `getProcessName(this, myPid())`, a plain function call in place of the extension-style call. The utility in the `untils` package has to offer that two-argument signature, so I will check it there. The main-process test is unchanged: the process name must equal `packageName`. That test matters because the app context is set only inside that branch. Other callers have moved from `MyApplication.getInstance()` to `MyApplication.getAppContext()`, so I will make sure the companion still offers `getAppContext` under that name.

For testing, the first thing to pin down is that a fresh install, or one whose stored stamp differs from `lastUpdateTime`, copies every acl asset and then stores the new stamp in `DataStore.publicStore`, and that a second start with an equal stamp skips the copy. It is also worth checking that the direct-boot path reads the same flag the settings screen writes, that the three channels appear with the expected titles on API 26 and above, and that the main-process branch runs only in the process named after the package.